The matrix-answer rendering code no longer fits the current domain model and helpers. It copies text runs with a strikethrough field name that runs do not use, asks each option whether it is correct even though correctness is held on the question as a set of correct option ids, calls an option-label helper under an outdated name, and treats formatted-text blankness as a method call. The code should use the model's real names so that struck cells, correct-answer marking, option labels and matrix detection all behave as before.

Today renderCells strikes a cell by copying every run with `strikethrough = true`. renderMatrixAnswer passes `option.isCorrect` as the correct flag for each row. renderOption gets its letter from `optionLabel(index)`. buildMatrix checks `isBlank()` on FormattedText cells throughout: on the first row of a two-row option table, on the value row's leading cell and its remaining cells, on the two leading columns of expanded header rows, on the last header row's labels, and when it filters header parts before joining them. Each of these names is out of step with the model the file now builds against.

The cause is naming drift, not logic. TextRun probably names its flag `isStrikethrough`. FormattedText probably exposes `isBlank` as a property rather than a function. Options probably no longer carry their own correctness, because the question lists `correctOptionIds`. Labels come from a labeller reached as `OptionLabels.labelFor(index)`. I want to point each call at the real name and leave the surrounding checks untouched. That means the table must have no headers, exactly two rows of equal length and no row or column spans above one. The value row still needs 3..7 cells including the blank leading cell, and expanded rows still need `columnCount + 2` cells.

I could add small shims instead, such as an `isBlank()` extension on FormattedText, an `isCorrect` extension on options, or a forwarding `optionLabel`. That would keep this file as it is, but it would create a second way to say the same thing. The `isCorrect` shim would also need the question in scope anyway. Using the model directly is simpler and keeps one source of truth.

A few edge cases need care. `option.id in question.correctOptionIds` must give false for an option not in the set, and must mark every correct option when there are several. I still need to check that the `isBlank` property treats whitespace-only or empty-run cells the same way the old call did. If it does not, buildMatrix would accept or reject different tables. Striking a cell should still set the flag on every run and change nothing else in them. The supporting pieces this file names, such as AnswerMatrix, answerState, successColor and the renderFormattedText wrapper, are declared alongside it, so the signatures used here should match those declarations. I still need to look at other callers of the old names.

Tests should cover several things. buildMatrix should return null when the first row of an option table has a non-blank cell, when the value row has fewer than 3 or more than 7 cells, and when any value cell is blank. It should return headers joined from the non-blank expanded cells. A struck cell should have `isStrikethrough` set on all its runs. With a question whose `correctOptionIds` holds two ids, exactly those rows should be passed `correct = true`. The label for index 0 should match what `OptionLabels.labelFor` gives.